Pressing Back on the store screen fires the "open advertisement" handling twice for a single press, once when the key goes down and again when it comes up. One Back press should trigger it exactly once, so navigation in the view model isn't driven twice.

The view in StoreFragment takes focus and installs an OnKeyListener that calls viewModel?.openAdvertisement(true) whenever keyCode is KEYCODE_BACK. The listener never looks at the event's action, and Android delivers a separate ACTION_DOWN and ACTION_UP for one press, so the call happens twice per press. The existing comment even admits this. Since navigation is left to the view model, a double call can probably push or pop twice or repeat whatever side effect openAdvertisement has.

I'll gate the call on event?.action == ACTION_UP and keep returning true for every Back event, so both down and up are still consumed and the system default back handling doesn't run. I pick up rather than down so a long-press's repeated down events can't retrigger it. A null event just skips the call. The comment needs updating. A test should send a down/up pair for Back and assert openAdvertisement(true) is invoked once and both events are reported consumed.